The pak reader keeps its file descriptor open for good. Each time the activity is recreated, one more descriptor on the APK stays open, and a constructor that fails (bad magic, for example) leaks one too. The file should be closed when the pak is no longer needed, and on any construction failure.

Right now the Pak constructor opens this.file and then reads the header and index. Any Throwable is rethrown unchecked through sneakyThrow, and the open file is simply abandoned. Nothing else ever closes the file either, so MainActivity leaks one descriptor on the APK per instance. I'll give Pak a public close() that closes this.file if it is non-null. The null check matters because a failure can happen before the file is even opened. The constructor's catch calls close() before rethrowing, so a bad magic value still surfaces as the same exception. Failures inside close() are rethrown with sneakyThrow, like the rest of the class does.

In MainActivity.onDestroy I destroy the WebView before closing the pak, so no request reads after close. Tests should count descriptors on the APK through /proc/self/fd. There should be zero after a failed open, and exactly one both before and after recreate, with fetching still working. The APK needs to be a separate copy of the assets zip so the AssetManager's own handle doesn't skew the count.